The payment breakup card in the payment sheet no longer lines up with the APIs it uses. It reaches into members of the payment view model and the other object it talks to that probably no longer exist under those names, and the payment-method click event may report the EMI flag inverted. The card should build against the current APIs and report EMI state correctly, so the bag total and click analytics stay trustworthy.

The view holder does three things that touch outside code. When a payment method other than CRED Pay or ZestMoney is first clicked, it records the key in paymentMethodKeyTracker and calls trackOnPaymentMethodClick with us.isEmiDisabled(). On refresh, if us, invoiceItemsAdapter and paymentParameters are all non-null, it calls us.getPaymentOffersRule(), discards the result, and then rebuilds the invoice items through CommonUtils.getInvoiceItemsV2. In getAmountAndTitle it reads paymentViewModel.mutableAmount directly as a field. Other classes in the project are being renamed or moved behind getters (getValue2 to getValue, fields to accessors), so these members probably no longer resolve. I will check that isEmiEnabled, getOfferMessage and getMutableAmount exist on those types before I switch to them.

The EMI argument needs the most care. The tracker's second parameter probably expects "is EMI enabled", so passing the disabled flag would send the opposite value in every event. I will pass isEmiEnabled() and confirm the parameter's meaning in PaymentEventsExecutor. The offers call stays a bare call whose result is discarded, as it is today, and is worth a later look. For the amount, I will go through the getter rather than keep a field read. The null and non-positive amount paths must still return (0.0, ""), and the COD title must fall back to "" when codChargeMetadata is null. Tests should pin down three things: the EMI value sent on click, that the click is tracked only once per key, and getAmountAndTitle for a null view model, a zero amount and a positive amount.